The pasture test class does two jobs that don't fit together. It starts a second game in the same JVM to check that leaving and restarting restores the save, yet the engine and the game keep statics, so two MainGroups living side by side is not how a device runs. The restart check should run in isolation, the way a device would. Separately, the level-end test walks the charge meter through its turns but never checks that the third turn's unlocked item is announced to the player. That announcement should be verified. The class comment should also say which test class covers what.

PastureTest builds a GameScene and uses its Pasture for every test. One of those tests, leavingAndRestartingRestoresTheSavedGame, runs the scene, adds seven happy points and then saves the running game through scene.group.saveGame(). It then calls scene.group.startGame(0) to build a second Pasture from pasture0.save. It asserts that the new game is not the same object as the old one and that it matches on herd size, happy points, level index, world width and the first sheep's position. That is the only use of assertNotSame in the class.

The problem is that the engine and the game hold static state. When a restart runs inside a class whose other tests build and tear down their own scenes, the JVM holds more than one MainGroup's worth of state. A device never does that, so the result of the restart check probably depends on what ran before it. The simplest fix is to move the test unchanged into a class of its own, RestartTest, with its own setup and teardown. That way the JVM only ever sees one MainGroup per class. I prefer this over trying to reset the statics between tests, because I'd have to find every static the engine keeps and reset each one. Once the test is gone, the assertNotSame import is unused here and goes too.

With the restart test gone, I want the level-end test, aLevelEndsWhenItsChallengesAreDoneAndTheNewLandSignIsTapped, to cover more. It already advances turns until the meter reads 100 percent. By then the third turn should have unlocked the first challenge-locked item, and a notice should announce it. After the meter check I'll walk the notification stack: start at game.notificationManager.stack.getFirst(), follow getNext() until it returns null, and assert that at least one entry is a NewItemNotification.

I'll check for presence anywhere in the stack rather than require it at the head. Other notices, such as challenge rewards, may be stacked on top, and their order isn't what this test is about. I'm assuming getFirst() never returns null at this point, since the test has just completed turns that should have queued something. If the stack could be empty, the loop would simply not run and the assertion would fail, which is the right outcome anyway. This requires importing NewItemNotification and Notification2.

Finally, the class comment has to match what the class now covers. The pasture test becomes: a new game, taps on a cloud, a sheep and empty grass through the GL view, and a level ending once its challenges are done and the sign is tapped. The restart belongs to RestartTest, the pause menu and photo to SceneFlowTest, the save on stop to MainGroupSaveTest, and the shop bar and challenge in the save to SavedGameTest.